The settings screen code uses names that say the opposite of what happens. The view-model's setters for autoplay, subtitles, shuffle and sound effects are named like boolean queries. The states that show the FAQ and the download manager are called Idle and Dismissed. The event raised when a download is enqueued is called Empty. Callers have to read the bodies to learn what anything does. The names should describe what each thing shows or does, so that readers can follow the settings flow without surprises. Behaviour stays the same.

In SettingsViewModel, setIdle posts SettingsState.Idle, but the activity shows the FAQ page for that state. setDismissed posts SettingsState.Dismissed, which switches the view flipper to the download manager. refresh only calls publishState, which rebuilds the preferences snapshot. isAutoplayEnabled and its siblings write flags through dataService; they are setters that look like getters. When a download is enqueued, the view-model returns SettingsEvent.Empty, and the activity shows the "download started" toast for it. None of these names matches its effect.

I am renaming, not restructuring. setIdle becomes showFaq, setDismissed becomes showDownloadManager, refresh becomes showPreferences, and the is* setters become set*, matching the dataService calls they forward to. The states become Faq and DownloadManager, and the event becomes DownloadStarted. I also update the KDoc on the sealed classes, so the Preferences comment no longer talks about Idle and Dismissed, and the event doc says a download was enqueued and no row changed. Because the sealed classes are matched exhaustively in SettingsActivity, the compiler will point out every branch I must update. The click listeners there also need the new setter names, and it is a good moment to drop the confusing Glide import alias and rename the misnamed injected ImageLoader field.

Any other callers, such as SettingsAdapter or tests that reference the old names, probably need the same update, and I'll search for them. A test should check that each show* call emits the matching state, and that starting a download marks the item Downloading(0), enqueues it, and emits DownloadStarted.